The MGCP map list page calls methods and constants that do not match the current list and grid APIs. It refers to a `resetRowsFrom` reset and an unqualified gap constant, so it likely fails to compile or lay out rows correctly. Bring it in line with the API the other GUI panels now use, so the page builds and renders consistently.

In `prepare()` the controller empties `panel.mapList` with `resetRowsFrom(0)` before clearing `mapGrid` and refilling both from `getMgcpMaps()`. When it builds the call-agent group rows it sets each row's gap with `UiConstants.GAP_DEFAULT`. Neither name fits the API the sibling panels are moving to. Those panels pass `com.cisco.pdm.pdmdata.UiConstants.DEFAULT_GAP` to `setGap`. MgcpMapEditor already switches to that constant for the same call-agent group rows. I'll use `clear()` on the map list and the fully qualified `DEFAULT_GAP`.

I qualify the constant instead of changing an import. Some other panels in this package area probably still use an unqualified `UiConstants` for things like fonts, so retargeting the import could break them. `clear()` must leave the list empty before rows are re-added, exactly as the old reset from row 0 did. A check should confirm that repeated `prepare()` calls give no duplicate rows and that group rows get the default gap. Other places that use `GAP_DEFAULT` or `resetRowsFrom` still need a look.